The daily challenges screen's achievements tab has no categories to show, because nothing in the view model produces a grouping of the signed-in player's challenges. The tab should show the signed-in player's challenges sorted into categories as soon as the screen's view model is created.

Right now DailyChallengesViewModel's init starts only one job, ChallengesLoader(this, null), on viewModelScope, so it loads the challenges but never groups them into categories. I want a second job in init that runs ChallengeGrouper for the signed-in player, which means passing a null key the same way the loader already does. The null convention seems to mean "the signed-in player", and I'll note that in a comment. ChallengeGrouper probably isn't shaped as a launch block the way ChallengesLoader is, so I'll build it and call invoke with the coroutine scope inside a plain launch. I still need to check that.

Running it as a separate coroutine keeps loading and grouping independent, so neither holds up the other. That only works if the grouper reads state the loader publishes, or loads what it needs itself, and I need to confirm which. A test should create the view model and check that the achievements categories show up for the signed-in player and update once the challenges load.